When the server closes the connection, the client gives the player no clear sign that they are disconnected. It should return to the login screen with the notice "The connection to the server was lost." so they know to log in again.

I expect the reader loop notices end-of-stream on the socket, but I still need to check what it does then. It probably just exits, leaving the current screen up and the output stream still set. When the reader hits end of input or an I/O error, I want the client to clear GarroTor.output, since that marks the session as disconnected. It should then switch back to the login view with the lost-connection text in login_ui.text_message. The UI part has to be posted to the Swing thread, not run on the reader thread. I also need to check that a failed Connect and a deliberate logout don't trigger this notice by mistake.

The test in ClientFrameTest can use a real ServerSocket on port 0 and point GarroTor.server_port at it. It calls Connect, then accepts and immediately closes the socket. It polls until output becomes null, with a bounded wait, and drains the event queue with invokeAndWait. Finally it asserts the exact notice text.